Several inline comments in the optional-stock (watchlist) helper only restate what the code already shows. They note that isDefault is a property and that getCheckedOptionalGroup is called as a Kotlin function. They add noise, can go stale, and make real explanations harder to spot. The wanted outcome is the same behaviour with only the comments that carry meaning.

In NewOptionalHelper three trailing comments describe the Kotlin syntax rather than intent. In createNewOptionalGroup one says isDefault is a property. In the dialog listener one says getCheckedOptionalGroup is a Kotlin function of AllGroupGridLayout. In the default-group lookup one says isDefault is an Int property. None of them says why anything is done, and a reader can see the same facts from the code. I am dropping those trailing remarks and keeping the explanatory comments that matter. These are the note that any button other than the right one is reported as -2 and a cancel as -3. The other is the note that the default group is the first with isDefault == 1, with -1 returned if none is marked.

The expressions themselves stay exactly as they are, so NewOptionalGroup construction, the nextStep callback arguments and the group.isDefault == 1 check keep their behaviour. The same kind of syntax-restating remarks are being cleared from the list fragment, the presenter, the curve handler and the view model. No test needs to change. A normal build, plus whatever existing tests cover group creation and default-group lookup, should be enough to confirm nothing shifted.